The gifting "add address" screen binding has drifted out of step with its view model and the config model it reads. It still calls getters for the config response, the checked flag and the save flag, and numbered input-field hint getters, that no longer line up with the current API. The result is that the screen cannot be bound reliably, and the hint texts cannot be traced to the fields they belong to. I want the binding to read the shared live config, the billing edit and add modes, and field-specific hints, so each input shows the right placeholder and the save and toggle state follow the view model.

Right now the binding reads `viewModel.getConfigResponse()` when bit 0x32 is dirty and registers it under local id 1, so a config change comes back through case 1 as bit 0x2. It then pulls nine strings off the nested config object `gC`. Five input hints and two stage values come from getters named only by ordinal: `getInputFieldOneHint` through `getInputFieldEightHint`. The mobile hint and the confirm button label already come from named getters. The checked state comes from `getCheckedFlag()` under registration 2, and the save state comes from `getSaveFlag()` under registration 0. These accessors no longer match what the view model and config model expose, which now offer `getCommonConfigLive()`, `isBillingEditMode()`, `isBillingAddMode()` and hints named by field.

I plan to keep the structure of the binding as it is and change only the accessor calls. The dirty-flag masks, the local registration ids and the assignments into the existing local variables stay put, so the observer wiring and `onFieldChange` do not move. The ordinal-to-field mapping is the risky part. Street, city, country, first name, last name, landmark and state each have to land in the same variable that feeds the view it currently sets. Some of those variable names, such as `viewModelConfigResponseGER`, `stageB` and `stageLook`, are unclear, so I will check each one against where it is applied further down. I will not rename them.

The sibling bindings are moving to the shared view-model API too: `postSelection`, `getHeaderText`, `postMobileVerified` and `getMessage`. The whole set should compile against it together. A test should inflate this screen with a populated config and check three things. Each field must show its named hint, and the confirm label must appear on the button. Toggling the edit mode and the add mode must re-run the bound logic. With a null view model, every value must stay null and nothing should throw.